The lesson plan screen's binding class no longer lines up with its base binding and the layout's view ids. It refers to the header, loader, three lists, three titles and two dividers by descriptive names that the base binding does not declare, so the module fails to build. It also cannot take the screen's four boolean variables through the data binding framework's generic set-by-id path, and it does not answer the framework's field-change callback. The class should build against the current layout and accept its variables by id, the way the other screen bindings do.

The class wires a constraint-layout root to two included bindings and a set of sections. The constructor registers the includes as contained bindings and clears tags on the lists, titles and dividers. In executeBindings, each group is written only when its own bit or the 64 bit is set. The 4 bit drives the loader's playing state. The 8 bit shows or hides the first list, title and divider. The 32 bit covers the second list and title. The 16 bit covers the session list, title and divider. After that, both includes are flushed on every pass. hasPendingBindings also reports pending work in either include, and invalidateAll sets the flags to 64, invalidates both includes and requests a rebind. That logic is sound, and I want to keep it exactly as it is.

The problem is naming. The fields come from LessonPlanViewBinding, and their names follow the layout ids, not the readable names this class uses. The header include is commonHeader and the loader include is llDataLoadingLayout. The lists are recyclerView2, recyclerView3 and recyclerView. The titles are textView7, textView8 and textView9, and the dividers are view3 and view4. Every reference has to move to those names. I also have to keep each view in its group: recyclerView2, textView7 and view3 take primaryVisibility, recyclerView3 and textView8 take secondaryVisibility, and recyclerView, textView9 and view4 take sessionVisibility. Swapping two of these would still compile but would toggle the wrong section, so the mapping matters more than the renaming. The other screen bindings are getting the same kind of rename, to iconRow and lottieToggle, so this is in line with them.

I could rename the base-class fields back to the readable names instead. I won't. Those names are tied to the layout ids, and changing them means renaming ids in the XML and in every place that looks the views up. Following the generated names keeps the class consistent with its base and with its neighbours.

Two overrides are also missing. The first is setVariable. It maps 17 to setExpanded, 18 to setChecked, 36 to setSelected and 52 to setActive, and returns false for any other id. That is how the framework and callers holding only a generic binding set values by id. These ids need to match the project's generated BR constants for this module, and I still need to check them there rather than trust the numbers. The second is onFieldChange. It can simply return false, because the variables are plain Booleans and not observables, so there is no field to react to.

There are edge cases. setVariable casts directly to Boolean, so a null value passes through to the setter, and the first pass after the constructor's invalidateAll sets the flags to 64 should apply it. A value of the wrong type throws a ClassCastException, which is the usual behaviour for this pattern. An unknown id changes nothing and returns false, so a parent binding can offer variables this layout does not declare.

A test should inflate the layout and check four things. setVariable returns true for 17, 18, 36 and 52 and false for any other id. After each setter and executePendingBindings, only the matching group's visibility or the loader's playing state changes. hasPendingBindings turns true when only an include has pending work. invalidateAll causes both includes to rebind.